During registration, the profile-completion screen lets a user pick their position from a list that includes a 自定义 (custom) entry. Choosing it opens the text editor, but whatever the user types there is lost when they come back: the position is never set, so the custom title is not shown and not sent when the profile is submitted. Users whose title is not in the list, such as 合伙人, cannot register with their real position. The typed custom position should be shown, count toward enabling the submit button, and be saved.

WanShangZiLiaoAct's onActivityResult already handles the company search result. It stores the returned "result" extra in companyall, puts it on sb_company as the right text, and calls jugeEnabled. I believe picking 自定义 from the position dialog starts BianJiWenBenAct for result with request code 102, but nothing handles that code coming back, so the text the user typed is dropped. I'll confirm the request code at the call site before relying on it.

The fix is one more branch in onActivityResult for requestCode 102 with resultCode BianJiWenBenAct.ResultCode_ok. It sets position from the "result" extra, sets it as sb_position's right text, and calls jugeEnabled, the same way the company branch works. I'll check that the submit path builds its payload from the position field, so this value is what reaches the PUT to INIT. Requiring ResultCode_ok means a cancelled editor leaves the earlier position as it was. I could instead handle the position inside the dialog's callback, but the editor result only comes back through onActivityResult, so the new branch goes there.

In RegistrationTest I'll stub userInfo/position/list with a normal entry and a 自定义 entry, register with a head image and a company, and fill in the real name. Then I open the position picker and tap 自定义. The test asserts that the next activity started for result is BianJiWenBenAct, feeds back ResultCode_ok with "合伙人", and submits. The last PUT to INIT must contain "position":"合伙人". That proves the value typed in the editor is the one sent.